The user-name screen is still written against older helpers. It calls StringUtil.getCharacterNum to enforce the 12-unit name limit and service.modifyUserInfo to save the name. The string utility and service API are being consolidated, so this screen should use the current equivalents and keep working with the same behaviour.

Today the text watcher in ModifyUserNameActivity deletes the character just before the cursor, one at a time, while StringUtil.getCharacterNum of the text exceeds maxLength (12), showing a toast on each pass. Saving sends the name through service.modifyUserInfo(newName, avatar = null) and only rejects an exactly empty string. The shared utility now offers getStringWidth, and other screens' name fields (scene and automation) are switching their trimming loops to it. The service now exposes updateUserInfo. I want this screen on the same names so the limits are counted consistently everywhere.

The change is a rename at two call sites: the loop condition and the service call. The trimming logic, the toast per removed character and the empty-string check stay as they are. I still need to check that getStringWidth counts wide characters the same way getCharacterNum did; if it does not, 12 may now allow a different number of characters. I also need to check that updateUserInfo takes the same arguments and returns a result ResultObserver<Unit> can handle. A test should pin down where trimming stops for mixed-width input at the 12 limit, and that a non-empty name still reaches the service.